The resize tool does not save or share through the editor's own pick, save and share steps. It runs its own loop to decode, edit, encode, name and save each picked image. So it can drift from the rest of the editor. Share sends only the first picked image even when several are picked, and the "Source" line shows the decoded bitmap's size. Save and Share should give the same results as elsewhere in the editor. Keep EXIF should still apply to a single saved image, and the summary line should still report what was saved or what failed.

Today `ResizeJob.saveAll` does the whole save by itself. It sets `isCropping`, walks the selected images and moves `selectedIndex` along. For every image after the first it makes an `EditState.copy` with the first image's width and a height of 0, so that image keeps its own ratio. Each image goes through `edit`, which calls `imageGetter.getImage` and `imageInfoTransformationFactory.apply` with the scaler. It is then compressed and named with `BitmapLoader.fileName` and the `_resized` suffix, saved through `fileController.save`, and turned into a `SaveResult` or a `FailedResult`. `share` edits only the first picked image and passes it to `shareImage`.

All of this repeats what the view model's own steps already do: `setUriLauncher`, `loadPagesLauncher`, `loadUriBitmap` and `importUris`. Two pipelines means two places where decoding, naming, ratio handling and failure reporting can differ, and the resize copy has already fallen behind on sharing several images. I will drop the parallel loop. Pick, Save and Share will run those view model steps, each launched in `viewModelScope` from a small Kotlin file of extensions: `show`, `save` and `share`. I could instead fix the loop in place, but it would still need to track every later change to the shared steps.

Two pieces stay in `ResizeJob`. The EXIF copy becomes `keepExif(viewModel, results)`, which runs on the results the save step hands back. It copies tags only when `keepExif` is set, exactly one image is selected, and the first result is a `SaveResult`. The state it passes to `copyExif` is now `getImageInfo()`. With one image that is the same state the old loop used for index 0. An `IOException` still leaves the saved file untouched. `summary` stays, but it takes `List<?>`, because the results now come from Kotlin as `List<Any>`.

The per-image ratio rule does not vanish. It has to live in the transform the view model uses. The screen's `create` now wraps `ImageScaler` in `BitmapTransformer` and passes that to the view model in its place. The screen's local `keepRatio` state goes away, and `create` seeds `vm.settings` with an `ImageSettings` built from `vm.imageInfo`. That matters here too, because `keepExif` casts and reads `settings` without a null check. The screen also calls `show` after a pick. It takes the "Source" line from `vm.imageSize` and still needs a bitmap before it shows that line. The width field goes through an `IntInputHandler`.

On edge cases, `keepExif` no longer has the early return for a null selection that `saveAll` had. It also reads `results.get(0)`, so it must be called only after a save that actually had images and produced results. I need to check that the caller honours this. The old `isCropping` on/off bracket disappears with the loop. I should confirm that the view model steps handle their own busy state. The `_resized` suffix constant also goes, so saved names will follow whatever the shared save step uses. Other callers of `saveAll`, `edit`, `share` or `SUFFIX` elsewhere in the project need updating.

The batch test in `ResizeRulesTest` checked one result per image, the first image's width, the other images keeping their ratio, and a failure for a bad file, all through `saveAll`. It no longer applies as written. In its place a test should pin down the transform the resize steps hand to the scaler: it applies the edit state's turn, and while the ratio is kept, each image keeps its own ratio. The existing `summary` and file-name tests stay. A test for `keepExif` with one saved image, with several, and with a failed first result would be worth adding.